The method names in the setting dialog are misleading. The one that restores saved volume values and sets up the volume bars in onCreateView is called initAnimations, while the one that actually loads the enter and close animations in the constructor is called initAnimations2. Rename them so each name says what the method does. Behaviour must not change.

Today the constructor of SettingDialog calls initAnimations2, which loads closeEnterAnim and the other animation through AnimationUtils and registers the dialog as their listener. onCreateView calls bindViews and then initAnimations. Despite its name, that method calls loadVolume and prepares the volume bars. Its comment explains that values are restored before listeners are attached, so the first setProgress calls neither save nor post volume updates. The names are swapped relative to what the methods do, and the "2" suffix carries no meaning.

I plan a pure rename. The volume method becomes initVolumeBars, and the animation method takes the freed name initAnimations. Both methods are private, so only the two call sites in this class need updating. I need to swap the names carefully so that the constructor still triggers the animation setup and onCreateView still triggers the volume setup. The call order and method bodies stay exactly as they are. No behavioural test applies, but the existing dialog behaviour should be unchanged: animations play, and volume values are restored without being saved or posted.